When a preview seek stops playback and the view is then torn down without resuming, calling release on the part player does not stop its video thread, so the thread keeps running after release. Release should always end the video thread, whatever state a queued seek left the player in. Otherwise threads and decoder resources leak.

Only the test file changes, so the fix in PartPlayer itself is probably already in place, or is being made in step with this test. My guess is that queueSeekFrame stops playback and leaves the video thread parked, waiting for either a resume or another seek. If release only sets a stop flag, or only interrupts a loop that is actively decoding, the parked thread never wakes up and never exits. I haven't checked how release signals the thread, so I still need to read that code to confirm the cause.

The test should reproduce the exact sequence. It starts playback on a SurfaceTexture with the twoClipsAndMusic project, queues a seek to frame 10, and sleeps briefly so the seek is handled and the thread settles into its waiting state. Then it calls release. PartPlayer doesn't expose the video thread, so the test reads the private videoThread field through reflection instead of adding an accessor just for testing. It joins that thread with a 5000 ms timeout and asserts with assertFalse that it is no longer alive. The timeout keeps a regression from hanging the test suite.